Opening a screen from a home tile always returns to the home tab. It clears the back stack and switches the bottom navigation to home, so Back can never return to the screen the user came from. A new screen should stack on top of whatever is showing, and Back should return there.

Today openScreen pops the whole back stack inclusively. If the container doesn't hold a HomeFragment, it also forces the bottom navigation to navigation_home, and only then sets the slide-in animation, adds the transaction to the back stack and replaces the container with the new fragment. So every open resets to home first. That suits opening from the home tiles, but other callers probably want to open screens from elsewhere, and they lose their place: Back lands on home, not on the screen that opened the new one. The cause is the pop and the forced reselect.

I will drop both and keep only the animated replace with addToBackStack, so Back pops back to whatever was showing before. Then the back stack can grow with nested screens. Switching bottom tabs still uses the plain replace without the back stack, and that probably still needs a look so stale entries do not survive a tab change. A test should open a screen from a non-home screen and check that Back returns to that screen, not to home.